The player code refers to a small lambda class only by the opaque name `ud3`. That makes the frame-waiting calls in `PlaybackSyncCoroutine` and the cached callbacks in the player menu hard to read and follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `PlaybackSyncCoroutine`, both `collectAfterFrame` overloads call `withFrameMillis(ud3(1))` before collecting. The same class is also built with argument 1 and with argument 12 as remembered callbacks in the player menu composables, and it is held as `state` in `NodeElementWrapper`. The integer probably picks which body the shared lambda runs. I am renaming the class to `PlayerMenuLambda` rather than naming it after one use, because it serves several unrelated call sites and one purpose-specific name would mislead. That same reasoning makes splitting it into separate classes the wrong move here, since a split would touch behavior in a pass that is meant to be rename-only.

Every reference has to move together: the import and both call sites here, the field type, constructor and `equals` in `NodeElementWrapper`, and the `new ud3(...)` sites in `PlayerMenuKt`. The neighbouring renames there (`TrackListContent`, `TrackPageRestart`, `FixedIndexAction`, `TwoValueLambda`, `OptionRowRestart`) go along with it. Other users of `ud3` may exist and still need a search. The build compiling is the main check. A test should confirm that `collectAfterFrame` still waits one frame and then collects.